The IL table-column code is full of explicit casts that the compiler already knows are redundant, for example on results of collection lookups such as getItem. They add noise and produce warnings. Remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In IL_TableCol, the lookup into my_value_list casts the result to IL_ListEntry, and the lookup into plgroup by text id casts to PL_Element. The compiler flags both casts as unnecessary, which probably means these getItem methods are already declared to return those types. The same pattern of redundant casts appears across the related IL classes: IL_TableColMultiRadio, IL_FormattedTextBox, and IL_RadioTab, including casts on event arguments and on String title entries. So I'm doing a sweep rather than a one-off edit.

The risk is removing a cast that actually narrows a type or picks an overload. I'll drop only casts the compiler calls redundant and keep casts that are needed, such as the (PL_Element) and (Component) casts on Variant.toObject(). Runtime behaviour stays the same: the try/catch around the plgroup lookup still leaves element null when the lookup fails. The checks are that the project compiles cleanly and that the existing table-column tests still pass.